The crop screen's code uses raw numbers where Android defines named values. The result check compares against -1 and 11111, and the fullscreen setup passes 1 and 1024. The onActivityResult parameters are also called i, i2 and intent. Each number needs a comment to explain it, and that makes the code hard to read and easy to get wrong. The crop screen should say what it means directly, and how it behaves must stay exactly the same.

In Cropping, onActivityResult takes parameters named i, i2 and intent. It checks i2 == -1 together with i == 11111, then calls setResult(-1) and finish(). A comment is the only thing saying that -1 is RESULT_OK. onCreate has the same problem: it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments spelling out that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. I plan to rename the parameters to requestCode, resultCode and data, and to use RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means adding imports for Window and WindowManager. Once the names carry the meaning, the comments only need to keep the real rules: the title feature has to be requested before setContentView, and only a successful return from the editor closes this screen.

I could give 11111 a constant, but I'll leave it as a literal for now. It is the app's own request code, and whatever code launches the editor with it probably needs checking first, so the two stay in step. Since these constants have the same values as the literals, behaviour does not change. The other activities are getting the same kind of cleanup: result codes, Gravity, orientation and SDK checks. A test would confirm that an OK result with code 11111 finishes the activity with RESULT_OK, that any other result leaves it open, and that the screen still comes up fullscreen with no title bar.